The widget page-flip code calls helpers whose names no longer match what they do or how the rest of the widget code names them. The touch, gesture and tooltip listeners should read consistently so that page-change and animation behaviour is easy to follow. Swiping must behave exactly as before.

When a touch ends, the touch listener compares distanceX with WidgetEnhance.getSwipeThreshold. If distanceX is above the threshold it calls incrementPage. If distanceX is negative and its absolute value is above the threshold it calls decrementPage. It then wraps the current page around at both ends, resets realTimeSlideAnimation to state 0, and starts that animation on R.id.weather_viewFlipper through startChildAnimation. The SlideGestureListener and TooltipGestureListener are moving to the names startAnimationByIdAndInvalidate, tryChangePage and newSlideAnimation. This listener has to follow, otherwise it calls names that no longer exist.

I will switch the two page calls to postIncrementPage and postDecrementPage and the animation call to startAnimationByIdAndInvalidate. I leave the threshold checks and the wrap-around logic alone, so behaviour should not change. I still need to check that the renamed page helpers update the current page right away, because the wrap check reads it immediately afterwards. A test should cover three cases: a swipe past the threshold in each direction moves one page and wraps at the ends, and a swipe below the threshold leaves the page as it is.